The shared helper class in d.h.b.d.d.a is called Logger in some places and d_2 in others. Its cryptic method names hide what they do: screen width, dp conversion, toasts, file sharing, validation. Give it one descriptive name, with callers using clear method names.

In this dialog, onCreate sizes the window to Logger.getScreenWidth minus Logger.dp2px of 18dp. Logger is a misleading name for a class that does layout math, shows messages, checks input and shares files. Elsewhere the same helpers are reached through d_2 with names like h, a and e. Callers such as UpdateDialog and VerifyCodeDialog use those terse names, and MyDownloadFragment calls Logger.log for what is really a file share. I want a single name, CommonUtils, with readable methods: getScreenWidth, dp2px, showMessage, showMessageRes, shareFile, isPhoneOrEmail, isEmpty.

A rename is the right fix here, not wrapping the old class, because keeping both would leave two names for the same behavior. Here only the import and the two call sites change, and the width calculation stays the same. Every other importer of Logger or d_2 has to move too, so I still need to search the project for leftovers. Overloads such as showMessage taking a CharSequence should keep the same behavior. A test should pin the dialog width as screen width minus dp2px(18) and check that dp2px rounds the same way as before.